The maintenance-status request in HomeActivity uses scheduler calls named `.b(...)` and `.a(...)`. A reader cannot tell which one picks the thread the request runs on and which picks the thread results arrive on. Make the intent readable without changing behavior. The work should stay on the IO scheduler and results should be delivered on the main thread.

Today the maintenance-status chain calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, followed by another `.a(lifecycleTransformer)`. With two different calls both named `a`, it is hard to tell the scheduler switch from the lifecycle compose step. The same pattern appears in other files, some with the pair named `m`/`j` instead of `b`/`a`. The names are unclear, so every reviewer has to work out the intent again from the argument types.

I will call the standard RxJava `subscribeOn` and `observeOn` directly. That keeps the meaning fixed and matches how the rest of the codebase is being updated. I am leaving `.a(lifecycleTransformer)` and the wrapping `f_2` alone, since renaming those is a separate effort. Order matters here. The IO scheduler must be the subscription scheduler and the main thread must be the observation scheduler, so `onMaintenanceStatus` still runs on the UI thread. A test should confirm that the request runs off the main thread and the callback runs on it. The `requested` flag should still guard against issuing the request twice.